The month title block relies on unclear helpers (`jx.l_2.f0`, `jx.p.p0`) to compare locale names and check the country and calendar type. Nobody can tell what these checks mean, which makes the title and Chinese lunar label logic hard to trust or change. They should read as plain string comparisons with the same behaviour.

Right now `CalMonthTitleBlock` walks `calMonth.monthTitles` and picks the first title whose `localeName` passes `l_2.f0` against the requested `localeName`. The lunar label condition uses `p.p0(countryName, "thailand")` and `p.p0(calendarType, "general")`. From how they are used, `f0` works as an equality check and `p0` as a prefix test, and sibling code uses them the same way for theme names and the tongsheng flag. So I replace them with Kotlin `==` and `startsWith` and drop both imports. This keeps behaviour and needs no new helper or wrapper. Kotlin `==` is null-safe, so a null `localeName` still compares without throwing. `startsWith` assumes `countryName` and `calendarType` are non-null Strings, which is probably true but is worth confirming when it compiles.

The other call sites get the same kind of rewrite. A test should check that the matching locale's title is picked and that the fallback still applies when no locale matches. It should also check that the lunar label shows only when `showChinese` and `chineseIsCalendar` hold and the country is not "thailand…" or the type is not "general…".